The test suite has two copies of the same poll-the-main-looper-until-a-condition-holds loop. One is a private helper in IncomingCallTest and the other is inside SipTestBed's Js.awaitState. Both wait about 10 seconds. They should share one definition so timeout behaviour and failure messages stay in step.

Right now IncomingCallTest has a private until(what, done). It computes a deadline 10_000_000_000 ns ahead, then loops: it asserts "no $what" while the deadline has not passed, calls JsSide.idle(), and sleeps 10 ms. SipTestBed.Js.awaitState does the same thing inline with a seconds parameter that defaults to 10, and fails with "no $state in $states". The two can drift apart. Any other test that needs a custom wait would have to write a third copy.

I'll move until into the SipTestBed object, using TimeUnit.SECONDS.toNanos(10) for the deadline. awaitState becomes a one-line call to it, with what set to "$state in $states", so the failure text now shows states as they were when the wait began, not when it failed. IncomingCallTest then imports SipTestBed.until and drops its private copy. awaitState loses its seconds parameter, so I still need to check that no caller passes it. A test should pin down that waiting still fails with "no …" once 10 s pass.